The history fragment's two selection-mode methods are named a() and b(). Nothing in those names says what they do, so anyone reading the activity or the page-change listener has to open the fragment to understand the calls. Give them descriptive names that state their behaviour. Behaviour itself must stay the same.

Right now a() is a toggle. When selectionMode is false it enters selection mode, sets the delete_ims_log button's background and notifies historyAdapter. The comment says nothing happens when the cursor is empty. When selectionMode is already true, a() calls b(). b() leaves selection mode, and it does nothing when selectionMode is false. That is why it is called without a guard from onResume, from the selection-complete path after onSelectionComplete, and from the page-change listener on state 0. The names should carry this: toggleSelectionMode for a() and exitSelectionMode for b(). Names like enterSelectionMode would misdescribe a() because it also exits.

This is a rename only, so every call site has to move with it: the internal call inside the toggle, the two internal b() calls, the activity's default branch that calls historyFragment.a(), and IMSPageChangeListener's state-0 case. otherFragment.b() belongs to a different class, so I leave it alone. I should search the project for any other callers of these two methods before renaming. A test only needs to confirm that toggling twice returns to the non-selecting state and that calling exit while not selecting is harmless.